When the system recreates the member detail page, for example on a rotation, while a member price's item dialog is open, the dialog comes back without its selection listener. Whatever is picked in it then goes nowhere, so the order never opens. A recreated dialog should close instead of appearing to work.

Today MemberRightDialog receives its listener only through the companion show(). The listener is a plain field, and the arguments bundle carries just the uid and the MemberRightListEntity. The companion's doc comment already admits the problem: after recreation the fragment keeps its arguments but has a null listener, and selections are silently dropped. Putting the listener into the bundle isn't possible, because it's a callback into the caller. Re-wiring it from the host after recreation would require every caller to find the fragment again, and show() is meant to be the only entry point. The simplest honest behaviour is to close. So at the very top of initView(), before setCancelable(false) and the argument checks, I'll call dismissDialog() and return if listener is null. I'll also update the doc comment to say this.

To test it, the shared test support needs a way to recreate the page and get back the new resumed activity of the same class. Then I'll pull the existing dialog-opening setup in MemberRightsTest into a helper. The new test recreates the page, idles the main looper, and asserts that no MemberRightDialog remains in the new fragment manager.